The result callback that fills the country, speciality and superspeciality spinners in the profile edit screen has awkward local variables. Each is declared as null and then assigned on the next line, and the country list is called just `c`. This makes the handler harder to read and maintain. It should be tidied without changing what the screen does.

In each of the "countries", "specialities" and "superspecialities" branches, the handler declares a typed list as null and then casts `result` into it on the following line. The country branch names that list `c`. Later it passes `c` to `DataHolder.setCountries`. Nothing reads the variable between the null declaration and the assignment, so the two-step form adds nothing. The one-letter name hides what is being stored.

I'll collapse each pair into a single declaration initialised with the cast. I'll also rename `c` to `countryList` and update its one use in `setCountries`. I'll leave `spec` and `superSpec` as they are, since those names are already readable. The adapters still cast `result` themselves. I could point them at the new locals, but I'm keeping this to the declarations and leaving the adapter construction alone. Behaviour stays identical: the same casts happen in each branch, and the same list reaches `DataHolder`. The unchecked-cast situation is unchanged too. No new test is needed. A check that the spinners still populate and that `DataHolder.setCountries` receives the fetched list would confirm nothing regressed. I should make sure no other code in the method still refers to `c`.